The main screen has four tabs, but the buttons that switch between them sit only on the Mine tab. When a user is on the feed or another tab, back leaves the activity instead of taking them to the tab switcher. Back from any other tab should land on Mine, and back from Mine should leave as usual.

MainActivity keeps four fragments and shows one at a time. switchTab commits the change and records the index in currentTab. The Mine tab is index 3 and holds the buttons that change tabs. The activity doesn't override back, so from the feed it probably falls straight through to the default handling and closes the screen, and the user never gets back to the tab buttons. I'll override onBackPressed: if currentTab isn't 3, call switchTab(3); otherwise call super. Reusing switchTab keeps currentTab and the fragment transaction consistent. Pushing tab changes onto a back stack would also be possible, but it would rewind through every tab visited rather than return to the one place the buttons are. I'll update the class comment to say so.

In AppStartTest, after the agree click leads to MainActivity, which should open on the feed, the test should press back, assert currentTab is 3, and show the screen again. YoungerModeTest probably needs its setup to start Backend and mark privacy as agreed, with its restart going through Backend.next.